In BiLuSixActivity, the three jump helpers that open the penalty, inspection and registration screens take a parameter named `id1`. That name sits next to the `id` field and tells a reader nothing. It should say what the value is, so nobody confuses it with the case id when editing these methods.

Right now jumpXingZhengChuFa, jumpKanYan and jumpXianXingDengji each build an Intent to their own activity. Each puts the field `id` under the "caseId" extra and the parameter `id1` under the "id" extra. The two names differ by one character, and that makes it easy to swap them, which would send the case id where the record id belongs. The parameter is probably the id of the verification record being opened, so I am renaming it to verificationId in all three methods. I am not renaming the field or the extra keys, because the target activities read those keys.

This is only a rename. The extras, their keys, and the targets BiLuSixChuFaActivity, BiLuSixKanYanActivity and BiLuSixXianXingActivity all stay the same. The parameters are private and local, so callers only need to compile. Other files get similar local renames that also change no behaviour. I see nothing here that needs a new test. A quick check that each screen still opens with both extras filled in is enough.